When a user deletes a device that someone else shared with them from the device list, the share is accepted instead of being given back. The device should leave the list and the account, and the loading dialog should close. Today, deleting a shared camera does not remove it.

Right now, in DeviceListPresenter's delete path, if the device carries an OtherShareDevUserBean and a sharePresenter exists, the code shows the "Waiting2" loading dialog, calls sharePresenter.acceptShare(user), and returns. Accepting a share the user already accepted cannot remove the device, so the delete quietly does nothing. What the user wants is to give the share back, so the call should be rejectShare(user). The early return stays, because for a shared device the cloud UNLINK path should not run. I'm keeping the share branch and changing only the operation, instead of routing shared devices through the normal delete. The comments need updating too: the dialog is now closed either by the 5006 branch or by the share's answer.

I still need to check that the share presenter's reject callback dismisses the loading dialog and refreshes the list. That refresh probably happens through GET_OTHER_SHARE_DEV_USER_LIST. A test should cover the whole flow. Dave accepts a share, then deletes the device from the list. After that, a GET_OTHER_SHARE_DEV_USER_LIST event should fire, DataCenter should no longer contain the SN, dave's account should hold no devices, and the loading dialog should no longer be showing.